The hashtag list click handler reads the tapped item's location through the fields `type` and `time`, which really hold a latitude and a longitude. This hides what the "0" check means. The handler should read the item's place under names that say latitude and longitude, with the same navigation behaviour as now.

Today the click listener plays the click sound and then opens the tapped tag. In mode 0 it passes the item's `type` and `time` with flags "0","0". Outside mode 0, an item whose `type` equals "0" gets the activity's `defaultType` and `defaultTime` with flags "1","1". Any other item gets its own `type` and `time` with "0","1". The values passed into `openHashTag` are coordinates, so `item.type.equals("0")` is really asking whether the tag has no place. The names hide that. I'm renaming the item fields to `latitude` and `longitude` and rewriting the comments to say "place" and "the group's place".

I'm keeping the activity's `defaultType` and `defaultTime` as they are for this file. I'm also leaving the `openHashTag` parameter order and the flag strings alone, so behaviour should not change. The item class and every other reader of its fields have to be renamed at the same time. I still need to check those places, and also whether `openHashTag` itself labels these arguments. A test should check all three branches: mode 0; no-place ("0" latitude) outside mode 0; and a placed tag outside mode 0. Each should receive the same id, coordinates and flags as before.